Several of the tab layout icons are actually used as mouse cursor images: the chart trader crosshair, delete trendline, zoom, time and sales, transmit, cancel and modify order, Fibonacci and bar remove. They are all loaded at the ordinary icon size. When a cursor image is missing, the blank placeholder comes out at that icon size, which is smaller than a cursor, so the cursor's hot spot can fall outside the image. Cursor images should load at a cursor's size so that even a placeholder keeps the hot spot inside. Other icons must keep their current size.

Right now every TabLayoutSpec carries only a name, and getIcon lazily calls load(name, SIZE). SIZE is the same for every instance, whether the spec is a plain tab icon like DEFAULT or CHECKED or one that ends up as a cursor image, like CHART_TRADER_CROSSHAIR or ZOOM. SMALL_SIZE (12) exists for something else and does not help here.

The trouble is the fallback when an image can't be found. load probably builds a blank image at the requested size, and for the cursor specs that size is the icon size. The cursor code probably places its hot spot using cursor-sized coordinates. With a small placeholder the hot spot can land outside the image, and creating the cursor then fails or misbehaves. The placeholder needs to be at least as large as a cursor. I'll fix it at 32 under a named constant, with a comment saying why.

I could add a separate cursor-loading path or move the check into the cursor code, but the size is really a property of each spec. Giving TabLayoutSpec a per-instance size field is the smallest change. The public single-argument constructor stays and delegates with SIZE, so callers that build their own specs behave as before. A package-private two-argument constructor lets the cursor constants pass CURSOR_SIZE without widening the public API. getIcon then passes the instance's size to load instead of the shared SIZE. INDICATOR_THICKNESS, TRENDLINE_THICKNESS, DEFAULT, CHECKED and UNCHECKED keep the one-argument form and the old size.

Some things still need a look. The class implements Icon, so getIconWidth and getIconHeight may return SIZE directly rather than going through the loaded icon. If so, cursor specs would report a size that doesn't match their image, and I should check whether those methods need to use the field. The instance registers itself in ALL only after the fields are set, and since size is final and assigned before that, nothing that iterates ALL will see a half-built spec. I should also check whether anything reloads or clears icons via ALL, and make sure it goes through getIcon or otherwise uses the per-spec size. I should confirm that load really scales or pads to the given size for real images too, because a real cursor image will now be requested at 32.

A test should check that a cursor spec with a missing image yields a placeholder whose width and height are CURSOR_SIZE, and that a normal spec still yields SIZE. Ideally it should also build a cursor from such a placeholder with the usual hot spot without error. It should also cover specs made through the public constructor and confirm they still use SIZE.